The mortgage calculator screen has local variables whose names say something other than what they hold, and that makes the payment math hard to follow. The listener for the second monthly-payment field keeps the typed payment in a variable named as if it were a price. The label that switches between "Monthly Payment" and "Total Monthly Payment" has a meaningless name. The annuity factor used in three calculations is named as if it were a monthly insurance amount. The names should match what the values are. Behaviour, layout and results must not change at all.

Three spots in this activity have names that mislead. In the afterTextChanged listener on editTextMonthlyPayment2, the text is stripped of commas and parsed into a double called price_dou. That value is the monthly payment. It is cast to int and stored in the monthlyPayment field, and it also drives monthlyPayment2Bar. Later in the same file, price_dou really does mean the house price in the calculation methods, so anyone reading the listener could think the slider is being set from a price. I'll rename the local to monthlyPayment_dou, which follows the file's existing _dou convention.

In the view-binding code, the TextView looked up from R.id.textViewTotalPaymentLabel is held in textViewT1. That name tells the reader nothing. The variable gets R.string.Total_Monthly_Payment_S2 when a second mortgage exists and R.string.Monthly_Payment otherwise. I'll name it after the layout id it comes from, which makes both setText calls read plainly.

The worst of the three is monthlyInsurDollar. In the price-to-payment calculation, the reverse payment-to-price calculation and the second-mortgage calculation, it holds the result of getInterestFactor(years, rate/100/12). The loan amount is divided by it to get the monthly payment, or the monthly payment is multiplied by it to get the loan amount. In the first method it also divides getMortgageInsurance(...) to produce the monthly insurance figure, and that use is probably where the misleading name came from. The value is still the annuity factor, not an insurance amount. Naming it interestFactor, after the method that produces it, is simpler than describing how each call site uses it. A name tied to insurance would be wrong in two of the three places.

Since this is a rename, the main risk is name clashes. Each rename is local to its block, so a clash with another local would fail to compile, and I will catch it. The subtler case is shadowing a field. The new monthlyPayment_dou lives inside an anonymous TextWatcher. If the activity has a field with that name, the local would hide it inside afterTextChanged. The listener only reads its own parsed value, so that would be harmless, but I still want to check the class fields so the code reads clearly. I also need to confirm that no field named interestFactor exists that the three methods meant to read. The arithmetic, the casts and the allowEditTextChange guard around the slider update stay exactly as they are.

The same cleanup is worth doing in the neighbouring screens. In the detail activity, isBasicMortgage is a String that holds a suffix appended to the "Minimum Income" label. It is not a boolean, and it should get a name that says so. Both that activity and the "more" list adapter also cast findViewById results to View, which is redundant, and those casts can go. None of this touches resources or layouts.

No behaviour changes, so a test should pin the numbers. For a fixed price, down-payment ratio, rate and term, the monthly payment, monthly insurance and second-mortgage payment must come out the same as today. Typing a payment into the second field must set the slider and run calPrice to the same resulting price. The label should show the total-payment string with a second mortgage and the plain monthly-payment string without one.